Lock times in the LFS locks cache are parsed with shared static date formats. When several threads load the cache at once, they can read wrong or garbled lock times or fail outright. Concurrent loads should each get the same, correct lockedAt value, and a test should show this stays true.

LfsLocksCache keeps SECONDS_FORMAT and MILLIS_FORMAT as single static SimpleDateFormat instances. parseDate tries the seconds format first and falls back to the millis format. SimpleDateFormat holds mutable calendar state while it parses, so two threads sharing one instance can corrupt each other's results. The fix I'm choosing gives each thread its own instances through ThreadLocal.withInitial, still wrapped by DateFormats.prepare, and parseDate calls get() on them. I'm not synchronizing on the shared formats, because that would make concurrent loads wait on each other. I'm not moving to java.time either, since that would mean checking that strict parsing and the fallback order behave exactly as before. The same pattern fits BlameBuilder's date format, which is used from several threads.

The test belongs in the existing LfsLocksCacheTest, after the single-threaded assertions. It submits 400 LfsLocksCache.load calls to a pool of 4 threads, and each call reads b.bin's lockedAt. Every future must equal Date(1709283600250L), which is the millisecond-fraction case, so the fallback path runs concurrently too. The pool is shut down afterwards.